The text console that drives the app under Robolectric falls short in two ways. First, work the app posts to the main thread, such as what follows a rename from the editor's title, does not seem to run between commands, so the printed screen can lag behind what the app has done. Second, a clickable element that wraps an editable field prints as a bare button, which hides the field and leaves nothing to type into. The console should show settled screens and expose such fields.

After setup and after each command, the console calls composition.waitUntil with a condition that is always false, for 500 ms at the start and 300 ms after commands. That gives the composition time, but nothing in the console itself drains the main Looper. Under Robolectric, runnables and coroutine dispatches posted to the main looper may then sit there, so effects such as the editor's new title-tap rename, which launches RenameFileAction through a scope, probably never land before the screen prints. I'll add a small settle helper that passes a condition which first calls shadowOf(Looper.getMainLooper()).idle() and then returns false. The wait keeps its full length, but the queued main-thread work gets run repeatedly along the way. I prefer this to a single idle before or after the wait, because work posted by recomposition halfway through would otherwise be missed.

In screen, a node counts as a button when it has onClick and no text or description. Its line is printed and its children are skipped. That hides any text field nested inside a clickable container. The rename dialog or a field row is probably built like that, though I still need to check. I'll require that none of the node's descendants (node.all()) carries onText before treating it as a button. Such a node then falls through to the normal walk, and its parts, including the {field}, show up. The doc comment should say this.

The new check walks the whole subtree for every clickable node without text or description, but screens are small. To test it, I'd drive the editor in the console: tap the title, type a new name into the visible field, press Rename, and confirm that the new name shows on the next screen without an extra command.